This screen still calls the framework's old call-dialog and relative-time helpers, which now go by other names (CallTracker.showCallDialog and DateUtils.getTimeAgoRes), so it no longer builds. The phone tap and the "updated … ago" label must work exactly as before.

In UserInfoDetailActivity, a successful remain lookup leads to CallTracker.call. It passes mContext, data.remain, the phone, data.kpq, the mobile-call and free-call event keys under "contacts_list.goto_user_detail.phone_click", and extra. extra is built from the uid and phone only when userInfo is non-null. Later, when updateTime is not 0, the label is filled through DateUtils.getTimeDescRes. Both helpers appear to have been renamed in the framework, with the same parameters. Other callers, such as ContactGroupDetailActivity, are moving to showCallDialog in the same sweep.

I could ask for deprecated aliases in the framework instead. Updating the call sites keeps one name per helper, though, and the arguments carry over unchanged. The updateTime != 0 guard and the null-userInfo case keep their current handling. I should still search for other uses of the old names. To check, I would build the app, tap a phone number to confirm the dialog still fires both event keys, and confirm the update-time text resolves to the same string resource as before.